Several fragment call sites still use the unclear short accessors on `Fragment`, such as `H()` for resources and `m0()` for the host activity, which makes them hard to read and check. Replace them with the standard, readable Android Fragment calls so the code says what it does, without changing behaviour.

In `ScreenProviderFunction`, the balance-dialog branch builds its description text with `owner.H().getString(...)`. The factory branch gets the application through `owner.m0().application`. From how they are used, `H()` is probably the fragment's resources and `m0()` the required host activity. I can get the same values from `owner.resources` and `owner.requireActivity().application`. The request key "REQUEST_CHANGE_BALANCE_KEY", the `BalanceType.AGGREGATOR` argument, the flag and the 486 mask all stay the same. So do the `caseIndex` branching and `owner.D()`. I am leaving `D()` alone for now because its meaning deserves its own look.

I could have added local aliases, but renaming at the call site keeps the change a pure readability swap. Related sites move the same way: `ScreenSupplier`, `DiscordAuthFragment`, `FinBetFragment` and others. One edge case matters. `requireActivity()` throws when the fragment is detached, which is probably what `m0()` already did. A test should check that the dialog still shows the same string with the same request key, and that the factory still gets the same application.